CloudVideoFragmentMembersInjector implements the generic interface `a` imported from package `e`, which gives the class an unclear dependency it doesn't need. Its only job is to hold static setters for CloudVideoFragment's fields. It should stand alone, with that interface and its import dropped, so the class is simpler to read and build.

The class declares that it implements a<CloudVideoFragment> from `e.a`, but its members are static setters such as injectAppParams, which just assign fields on the fragment directly. Static methods can't satisfy an instance interface contract. The interface may also declare an instance method this class would have to provide, and I should check that. Either way, the tie to `e.a` looks like leftover baggage with an unclear name. Removing the `implements` clause and the import leaves a plain final class of static helpers.

I'm not replacing the interface with an instance-based injector. The doc comment already describes this class as static setters that need non-private fields, so that model stays. No other files change. I need to search for any caller that treats this class as an `a`, for example by assigning an instance of it or calling an interface method, and confirm none exist. A compile of the project plus a check that the fragment's fields still get set through the static setters should pin this down.